When an episode resumes from continue watching, its ad request still reports "cw=f", as if playback started at zero. Also, after jumping back from the last episode to the previous one, near the end the old related-content panel shows instead of the next-episode card. Both should reflect the current episode.

When episode details arrive, setupAdContext adds "cw" as "f" or "t" depending on whether videoPlayerState.position is 0. At that moment nothing has put the resume point into the state yet, so a resumed episode is reported as a fresh start. I'll assign the saved progress (the capitalised Progress field, an unclear name) to videoPlayerState.position just before setupAdContext runs. I'm not moving the "cw" computation later, because the ad context has to be complete before videoView.setAdContext(fwContext). I'll also reword the comment so it describes the meaning, a start at 0 versus a continue-watching resume, rather than just the raw position.

The episode-switch path already clears prevEpisode and nextEpisode before calling onEpisodeDetailsSuccess. It leaves showDetails alone, though. That field is probably what makes the end-of-episode overlay choose related content, so a stale value from the last episode carries over to the previous one. Clearing it there as well should fix that. Tests should cover two cases. Reopening a watched episode should log "cw=t". Going backward from the last episode and seeking near its end should show nextEpisodeCard while relatedContainer stays hidden.